In SqlParser, the code that handles procedure call statements is named as if it parsed CREATE TABLE. The field holding the result and the parse method for token 56 both use "create table" names, yet they build a CallStatement with a procedure name and a parameter list. Anyone reading or extending the parser is misled. The names should describe what the code actually does, with no change in parsing behaviour. This matters because the parser is the public entry point for these statements.

Today the parser keeps a `CallStatement` in a field called `createTableQuery`. `buildStatement` resets that field along with the others, calls `parseStatement`, and returns it when no select, insert, update or delete was set. In `parseStatement`, case 56 dispatches to `parseCreateTable`. The doc comment on that method already says it builds a CallStatement: the first identifier is the procedure, and at least one parameter identifier follows inside the list. The method consumes 56 and 8, reads the procedure identifier, consumes 47, reads the first parameter, loops on 45 for more, and ends with 48 and 57. Nothing here creates a table. The names are wrong and nothing else is.

The fix is a pure rename. The field becomes `callQuery` and the method becomes `parseCall`, matching `CallStatement` and the existing comment. I'm not adding a real create-table path or a new statement type, because the token sequence and the object built are plainly a call. The reset line, the null check and return in `buildStatement`, the dispatch in case 56, and every `setProcedure`/`addParameter` use all need the new name. `parseCreateTable` is `final public`, so other code in the project may call it. I still need to search for callers before renaming, since this class is the only file I'm changing.

A test should confirm that behaviour is unchanged. A call with one parameter and a call with several comma-separated parameters should each come back from `buildStatement` as a `CallStatement` with the right procedure and parameter list. A call with an empty parameter list should still raise a ParseException.